The CommissionRequest JSON adapter, ResourcePackageNameAdapter, is written against a base class and reader/writer types with unclear names (beY, bgi, bgh, bge) and methods whose names say nothing about what they do. It can't be read or checked against Gson's documented behaviour, and it no longer matches the other adapters, which are moving to Gson's own streaming API. I want this adapter on Gson's standard TypeAdapter, JsonReader and JsonWriter, with its JSON output and parsing unchanged, so it can be maintained and reviewed like the rest.

Today the adapter extends beY and works through bgi for output and bgh for input. It compares tokens against bge.NULL. Every operation goes through a method name that hides its meaning: IconCompatParcelizer on the writer writes a null, write() opens an object, MediaBrowserCompatCustomActionResultReceiver closes it, MediaDescriptionCompat on the reader asks whether more members remain, and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY skips a value. The read entry point is itself called IconCompatParcelizer. The logic underneath is ordinary Gson adapter logic, so the cost is readability and consistency, not behaviour.

The need comes from the other adapters. BillPaymentDetailsAdapter, LayoutTypeAdapter and ByteUploaderDataUploaderCallback are moving onto com.google.gson.TypeAdapter with JsonWriter, JsonReader and JsonToken. If this adapter keeps the old types, the shared helpers end up serving two vocabularies. So I map the calls one to one. On output, the null write becomes nullValue, and the object is framed by beginObject and endObject. On input, peek is compared against JsonToken.NULL, and the rest maps to skipValue, nextNull, hasNext, beginObject and endObject. read and write take the Gson stream types and declare IOException, because Gson's TypeAdapter methods do. The local adapter for CommissionType is typed as TypeAdapter, and the Integer adapter fetched from gson is called through read. The field-id helpers also change to the names the other adapters now call, writeFieldId on FieldNameWriter and readFieldIndex on FieldIdReader. I still need to confirm that both helpers take the Gson stream types.

I could wrap the Gson types behind the old names and leave this file alone. That keeps the unclear vocabulary alive and splits the adapters further, so a direct move is cleaner. I keep the structure exactly as it is. That covers the null check before the cast, the guard around writing CommissionType, the numeric ids on both sides, and the switch that skips unknown ids. The write id and the read case differ, and the guard compares the field against the model itself. Both stay as they are here, because this task is only the API move. Their correctness needs a separate look.

The edge cases should keep behaving the same. A null CommissionRequest writes a JSON null. A top-level JSON null is skipped and returns null rather than an empty model. A null CommissionType member is consumed with nextNull, clears the field, and never reaches the Integer adapter. An unrecognised id is skipped, so extra input does not fail. Gson's nextNull and skipValue consume exactly the token the old calls did. That equivalence is the assumption I am relying on.

Beyond this file, any code that calls the old read method name on this adapter, or hands it the old stream types, has to move too, probably through the factory or AdapterResolver. Tests should pin down that a null model serialises to null and a JSON null deserialises to null. They should check that a CommissionType value survives the Integer adapter, that an explicit null member leaves the field null, and that an unknown member is ignored. Together these show the behaviour did not change.